In `MRScreen.initTab`, the flag that records whether every tab image URL could be built is named `ia`, and nothing about that name says what it tracks. A reader of the image-loading block has to work it out. It should have a descriptive name, with no change in behaviour.

Today `initTab` does its work only when `tableImage_vector` is empty. It sets a boolean `ia` to true and builds each image with `tk.getImage(new URL(base, ...))` inside a try block. If any URL construction throws, the catch sets `ia` to false and prints the stack trace, and the existing comment notes that one bad URL skips loading every image. Only when `ia == true` does it go on to create the `MediaTracker` and register the images. The name `ia` says nothing about this role, so I am renaming it to `urlsValid`. That matches what it actually tracks: whether every URL was built without an exception.

This is a pure rename. I keep the `== true` comparison as it is rather than simplifying it, to keep the change mechanical and leave control flow untouched. The variable is local to `initTab`, so the only uses to update are its declaration, the assignment in the catch, and the check. No test is needed beyond confirming the code still compiles and the images still load.